ToggleAction, the settings click handler that passes the opposite of its value to a callback, is typed only against Kotlin's generic zero- and one-argument function interfaces. That does not say what it is for, and it does not match the click-handler types used elsewhere. It should take and present itself as a purpose-named click handler and callback, with its toggling behaviour unchanged.

Today ToggleAction extends ComposableLambda, calls super(0) for arity 0, and implements Function0. It stores a Function1 callback, a boolean value and an int kind. invokeCallback reads those fields and switches on kind, and every kind, including the default, hands the opposite of value to the callback. The generic types are the only problem. The other lambda holders moving with it, such as DeferredCallback, SimpleImageContent and ContentWrapper, are switching to dedicated click handler and callback interfaces, so ToggleAction has to follow or it will no longer fit where those types are expected.

I want to change only the types: the implemented interface, the callback field, the local copy in invokeCallback and the constructor parameter. I'd rather not wrap a Function1 in an adapter. That adds an object per click and keeps the generic type visible in the API. The switch body and the super(0) call stay as they are. Call sites that build ToggleAction with a Function1 will need a look so they pass the new callback type. A test should check that each kind, including the default, passes !value to the callback, and that an instance can be used wherever a click handler is expected.